The active-order repeat scheduling writes its "next check" log line on every polling tick rather than once when polling is set up. With no orders or a far-off appointment, nothing is logged until the first tick, and after that the same line repeats on every tick. It should be logged once, when scheduling starts.

In scheduleRepeat I build an Observable.interval. It ticks every 10 minutes when the time is LocalDateTime.MAX. Otherwise it starts after the larger of the delay until 10 minutes before the appointment and the period, then ticks every period. I attach the logger (NoOrdersRepeatLogger or RepeatTimeLogger) with doOnNext. That means the schedule message appears only after the first interval elapses, which can be a long time, and then again on every emission. The message describes the schedule, not a tick, so it belongs at subscription time.

Moving both branches to doOnSubscribe keeps the logger objects and the lambdas unchanged. The argument passed in becomes the Disposable instead of the tick count. I need to check that scheduleRepeat$lambda$1 and $2 and the loggers ignore or tolerate that value. Each resubscription will log again, which is fine. A test should subscribe and assert that the logger runs once before any tick and not again on later emissions.